The new-user guide stalls at its third part. When a user opens the contrast page as part of that step, only the page's own walkthrough appears, and the guide never picks up again afterwards. This happens both on a first visit and on later visits when the walkthrough has already been seen. The guide's third part should continue in both cases, so new users can finish onboarding instead of being left on the contrast page with no next step.

Today ContrastActivity checks the "key_first_in_contrast_page" preference. If it is empty, it calls showGuideContrast, which runs the ContrastAlwaysShowGuide walkthrough and then writes the key. The walkthrough's DismissListener.onDismiss does nothing. Nothing here looks at UserGuideManager, so a user who is in guide state 3 never gets sent back to the guide, whether or not they have already seen the page walkthrough. I need to cover both paths. When the key is already set, I launch UserGuideActivity.start(this, 3) right away, gated on getUserGuideState() == 3.

On a first visit I must not cover the walkthrough. So I hook onDismiss and continue only once the last step has closed. I take that step to be the one anchored on ivRightAdd, and I compare the dismissed view against it so that earlier steps don't trigger the launch. I keep the state check inside the listener as well, so ordinary users who are not in the guide see no change.

A test should open the contrast page in state 3, once with the key set and once without. It should assert that the guide activity starts immediately in the first case, and only after the final walkthrough step in the second. In any other state, no guide activity should start.